The GameOverScreen class, and the other screens alongside it, carry compiler and lint warnings. The touch handlers create Vector3 objects that nothing uses, which leaves an import whose only purpose is this dead code. There are also redundant parentheses around the score font scaling. I want these cleaned up so the code compiles without warnings and reads clearly. Behaviour must not change at all.

In GameOverScreen, touchDown, touchUp and touchDragged each build a new Vector3 from x and y and then discard it. It is not stored, not unprojected and not passed anywhere. The only effect is a small allocation per touch event and an "unused" warning from the analyzer. The Vector3 import exists only for these calls, so it goes too. The render code divides ppuX by BEST_SCORE_FONT_SCALE_FACTOR wrapped in pointless parentheses, once for the score text and once for the best-score text. Removing the parentheses changes nothing about precedence, because it is a single operand.

I am deleting the dead expressions rather than turning them into real unprojection. No caller needs world coordinates, and the return values stay the same: true, true and false. TitleScreen and MainGameScreen have the same handlers with an unused local named worldOrigin, so they get the same treatment. While I am at it, I also fix the other small warnings: a raw Animation type in Player, temporary locals returned straight away, a stray semicolon after a method in DialogYesNo, and redundant casts and parentheses in BaseScreen. No test should see any difference. The main check is that the project still compiles after the import removals and that the score and best-score text render at the same scale.